The neon nick painter works, but it is very hard to read and maintain. Its local variables and parameters have names that say nothing or mislead. A width total, a cache-key prefix and loop counters have opaque names. The animation period is called a "velocity". A boolean is just "b". One phase boundary is named "two thirds" even though it is computed as half plus a third of the period. Please give these clear, descriptive names and update the comments that mention them. The animation timing, the image cache keys, the drawing and the reported widths must not change at all.

The painter draws a nick as a neon sign and then draws the postfix 3 px after it. drawNeonImage seeds `random` and picks an animation length, `prop`, of 5 minutes plus up to 10 more. It takes the current time, offset by the nick's hash, modulo that length. Four phases follow. The nick is fully lit before the half point. There is a 750 ms flicker from the half point. Then a split layout with some characters dark. Then a 1050 ms flicker, and then fully lit again. The chosen on/off triples become part of an ImageCache key, and the rendered width is returned as `geslptotal` so the caller can adjust `paintConfig.r.width`.

The logic is fine, but the names hide it. `prop` is a period. `propertymodulo` is the position inside that period. `propertymodulohalf` is where the first flicker starts. `propertymodulotwothirds` is where the second flicker starts, and since it equals half plus a third of the period it is really five sixths, so the name is wrong. In chooseNeonSegments the boolean `b` only decides whether a fourth 150 ms window at offset 900 is allowed. `velocity` is passed down into buildNeonSegments, where it sets how long the seed for the dark characters stays fixed, so it is the period too. `identity2` and `newidentity` are the two halves of the cache key. `ssgc` and `ssgc2` are just triple indices.

I will rename these to what they mean: period, timeInPeriod, flickerInStart, flickerOutStart, totalWidth, keyPrefix, layoutKey, fourthWindow and plain `i` for the loop indices. I considered going further, for example pulling the phase offsets into constants or restructuring the cache-key loop, as the code rather invites. I am keeping this strictly to names, so that review reduces to checking that each use maps one-to-one and nothing behaves differently. Structural cleanup can follow separately.

I have to check a few things. `i` must not collide with another local in drawNeonImage or drawNeonSegments. The `velocity` parameter runs through splitNeonSegments and the recursive call in buildNeonSegments, and every call site has to pass the renamed value in the same position. The cache key has to be built from the same strings in the same order, or existing cached images would stop matching. The string concatenation itself does not change, only the variable names. The comments that quote the numbers, such as 300000 and 500000 for a 600000 period, and the javadoc that mentions `b`, need rewording to the new names. The German comments can stay. The layout-key loop has an odd `segments.length == 1` branch, and its null check comes after `.length` is used. I am leaving both exactly as they are here, and they probably deserve their own look later. `ssgc` and `ssgclist` in splitNeonSegments are outside this pass.

Since nothing besides names moves, the compiler catches most slips. What remains is a transposed argument between two parameters of the same type. chooseNeonSegments takes a double, a long, a boolean and an int, so those are distinct. buildNeonSegments has several int parameters, so I will compare its calls carefully.

A test should fix the phase selection at the boundaries for a known period. With period 600000, a position of 300000 gives a split layout and 300150 gives the fully lit triple. The fourth window at start plus 900 should be used only when the flag is set. The test should also check that the returned width is the string width plus 5, that the postfix adds 3 plus its own width, and that the cache key for a given layout stays the same string. Running that test before and after the rename shows the behaviour is identical.